The static binding table in AppGraph has grown by accretion: every feature pass (P07 through P14) appended its own entries. As a result, the SsoApi binding appears five times, and CampaignPostRepository and FrameCache each appear twice, each copy with its own comment. The graph still resolves correctly, because every copy names the same implementation. However, the table is hard to read, and it suggests that bindings conflict or depend on order when they do not. I want each interface bound exactly once, with a comment that lists every feature relying on it, and no change in what resolves to what.

BINDS is a map populated in a static block, and repeated put calls with the same key simply overwrite the earlier value. SsoApi is put five times, always with SSORepositoryImpl. CampaignPostRepository is put twice with WatchMeNowRepositoryImpl, and FrameCache twice with FrameRepositoryImpl. The final mapping is therefore identical to keeping one put per key. The duplication is purely textual, but a reader scanning the block could reasonably wonder whether a later entry is meant to override an earlier one. Anyone changing an implementation would also have to find and edit every copy, or else only the last one would take effect.

I plan to keep the first occurrence of each key and delete the rest. I will fold the scattered comments into the surviving ones. The SsoApi comment should mention the deeplink handler, the drawer, the order pages, brochures and web views across P07–P14. The FrameCache comment should cover both change market and the post builder's frame step. The P14 comment on ManagedContentApi should lose its SSO mention, since that now lives on the single SsoApi entry. I considered reorganising the whole table by feature, or by interface alphabetically. I am choosing the smaller edit because it keeps the surrounding entries and their P-tags where they are and keeps the review trivial.

One subtle point is ordering. If BINDS is an insertion-ordered map and something iterates it, for example to eagerly instantiate bindings, then keeping the first occurrence preserves each key's original insertion position. That holds for a LinkedHashMap, because re-putting an existing key never moves it. With a plain HashMap, ordering is irrelevant anyway. I should still check how BINDS is declared and whether anything iterates over it. The other entries, such as AesEncryptionManager, NotificationApi and PendingOrderApi, stay untouched.

A useful test would assert that each of the three keys resolves to its expected implementation class, and that the map's key set is unchanged. I would also add a guard against future duplicates. Since a map cannot detect repeated puts after the fact, that check probably needs to live in a source-level lint, or in a helper that rejects a second put for the same key.